Tasks already live in the shared task data module, but checklists (the lists that group tasks) still use the old greendao entity. Screens that show a task next to its list title therefore mix two models. Checklists should come from the same module as tasks. Existing behaviour must not change: list titles on task rows, calendar entries, the dashboard and the lists screen, and completing or reopening a task.

Today this activity imports the greendao `Checklist` entity. When a checklist UUID is present, it loads the checklist through `checklistDao.load` to read its title. When a task is marked pending or complete, it sets the completion status, calls `setSynced(false)` and saves through `taskDao`. Now that the checklist entity moves into `app.db.task` as `TaskList`, every caller that declares the old type has to switch. That includes this activity, `PlanViewTaskAdapter`, `CalendarFragment`, `DefaultDashboardFragment`, `ListsFragment` and `DialogTaskListAdapter`. The `ChecklistDao` import stays as it is. Its `load`/`loadAll` must return the new type, and I still need to check how that DAO is wired.

I am also dropping the `setSynced(false)` calls. The moved task model probably no longer tracks sync through a flag the caller sets. Before I rely on that, I need to confirm that edits saved through `taskDao.save` still get picked up for synchronization. The null check on the loaded checklist and the title lookup keep the same shape. A test should pin down that a checklist loaded by UUID still yields its title, and that marking a task pending or complete persists the new `CompletionStatus`.